The table border-resolution code refers to the table and its header part through types whose names do not match the XSL-FO elements they stand for. The rest of the table code is being moved onto types named after those elements. This class must follow, so that it still compiles against them. It must also keep resolving borders the same way, including the special handling of header parts.

ChildListManager keeps its source table as a TableElement and takes one in its constructor. In process it checks whether the part is a HeaderPart and, if so, starts a new LastPass. A SeriesGroupElement gets a new MiddlePass, and anything else reuses the shared InitialPass. release then flushes the current pass, and the comments note that LastPass.flush throws InvalidOperationException. Elsewhere the table code now works with Table and TableHeader; for example, TableCell.getRootElement returns a Table. So this class should hold a Table and test for TableHeader, and the Javadoc and the release comment should name TableHeader as well.

The risk is in the type test. TypeCasts.isInstanceOf takes a Class, so the compiler cannot tell me if the wrong class is named. If the check missed the real header type, header parts would quietly fall through to InitialPass and release would stop throwing. Callers of the constructor probably pass what getRootElement returns, but that still needs a look. A test should pin down two things: release throws after a header part was the last one processed, and it does not throw after a body part.